The photo and video pickers across the app identify their results with bare numbers. 1001 means camera, 1002 album, 1003 crop, 1004 recorded video and 1005 local video. These numbers are repeated in every activity that launches these intents and in every onActivityResult that checks for them. SelfInformationActivity is one of these screens. Nothing ties a launch site to its handler except the matching literal, so a typo or a future renumbering can silently break a flow. I want these request codes defined once, under meaningful names, and used consistently everywhere. The behaviour stays exactly as it is today.

Right now SelfInformationActivity starts the camera with request code 1001 and the gallery picker with 1002. Both crop helpers start with 1003. onActivityResult then branches on those same three literals combined with RESULT_OK. UserInfoActivity, PostPhotoActivity, QuestionSubmitActivity and HelpActivity repeat the pattern, and HelpActivity adds 1004 for video capture and 1005 for choosing a local video. Comments in some of those files even say "request 1001" or "request code 1002", which shows how the numbers have turned into an unwritten convention.

The problem is not a bug today but fragility. A launch and its handler are coupled only by the reader remembering that 1003 means crop. The codes are probably meant to be the same across screens, so they belong in one shared place. The project already has a Settings class that holds shared values such as TEMP_PATH, and I'll put CAMERA, ALBUM, CROP, VIDEO and LOCAL_VIDEO there as int constants. I'm choosing that over per-activity private constants because per-activity ones would just duplicate the same values across five activities, which is the problem I'm trying to remove. The constants must keep the old numeric values, 1001 through 1005. That way nothing about the codes changes at runtime, and no result is misrouted if a pending result crosses the update. It also keeps other request codes in these activities, such as the one that returns "Address" in PostPhotoActivity, from colliding.

In this file I replace every occurrence, at both launch sites and handler sites, so that no bare 1001–1003 remains. A leftover literal would still work only by coincidence. The other activities need the same sweep, including the two video codes in HelpActivity. The stale comments that mention the numbers probably deserve a look, but the constants make them harmless.

There is little to test beyond equivalence. A check that Settings.CAMERA, ALBUM, CROP, VIDEO and LOCAL_VIDEO equal 1001–1005 and are pairwise distinct pins the contract. A quick grep for the old literals confirms nothing was missed.